The parameter names on the password-check call in the password presenter do not say what is actually passed: they read as a code and a password, while the values are probably an account and a verification code. Since both are plain strings, a wrong argument order at a call site still compiles and goes unnoticed. The names should match the values, consistent with the login, register and fill-in screens.

Right now checkRegisterPwd takes (code, password) and passes them in the same order to the ApiService method of the same name. The values themselves are probably right; it is the names that mislead. With two String parameters in a row, anyone reading the signature could easily put the account where the code belongs. The login, register and fill-in presenters are getting consistent names (account, code, password, channel, countryCode), and this call should follow: (account, code). I am only renaming, not adding a request object or typed wrapper, so the order sent on the wire stays the same and no caller changes meaning.

The loading indicator still appears only when a view is attached, and the request is still sent either way. I still need to check the PwdContract declaration, the ApiService parameter names and each caller to confirm the account really comes first. A test should verify that both arguments reach the service call in the order given.